Building a course record from class data crashes when the class has no instructors, or when its instructor list is missing. Classes without an assigned instructor should still show up. The record should keep its single instructor entry, just without a name, and nothing should throw.

When SingleClassPresenter converts a class into a record bean, it creates a one-element instructor list. It fills that element's name from data.getInstructor_list().get(0). The comment above that line already warns that an empty list throws. A null list would fail the same way. So any class with no assigned instructor brings the whole conversion down.

The smallest fix is to guard the lookup. I only copy the first instructor's name when the list is non-null and non-empty. I still create the InstructorListBean and add it, so the record's instructor list keeps its single-entry shape and code that reads element zero probably keeps working. The cost is that the name stays unset, most likely null, so whatever displays it still needs a look for null handling. Skipping the instructor entry entirely is the other option, but it would change that shape for downstream readers.

Tests should cover a null list, an empty list, and a populated list. The first two should produce one unnamed entry. The populated list should still carry over only the first instructor's name.